The camera screen's fragment is hard to read and maintain. Raw literals stand in for platform constants: -1 and 0 for activity results, "_data" for the media path column, and a string for the flash feature. There are needless casts of `this` on every listener registration. Several names are unclear: `initCamera2` when there is only one init path, `str` for the gallery file path, `c` for the camera state, and `focusCallback` for the callback handed to `takePicture`. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same, so later work on the camera flow is less error-prone.

Right now the fragment compares `resultCode` against -1 in `onActivityResult`, calls `setResult(-1)` after copying the temp image, and calls `setResult(0)` on close. A comment next to that last call explains that 0 means cancelled. These are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so using the named constants changes nothing at runtime, and that comment is no longer needed. The gallery branch also checks `requestCode == 1002`. I'll leave that number alone because it is an app-defined request code, not a platform constant. Renaming it would mean adding a new constant and checking where the gallery intent is launched, which is more than this tidy-up needs.

For the flash check, `hasSystemFeature("android.hardware.camera.flash")` has a direct equivalent in `PackageManager.FEATURE_CAMERA_FLASH`. The projection and column lookup use "_data", which is `MediaStore.Images.Media.DATA`. Switching to that constant keeps the same column and documents what is being read. I'll update the comment above the query to refer to the DATA column. I still need to confirm that `MediaStore` is already imported. The deprecated `managedQuery` stays as it is, because replacing it would change lifecycle behaviour and this is meant to be a pure readability pass. It can still return a cursor with no rows, and then the path variable stays null, exactly as before.

The casts `(CameraFragment)this` and `(SurfaceHolder.Callback)this` are redundant. The class already implements the listener and callback interfaces, so `this` resolves to the right overload without them. I should confirm no overload of `setOnClickListener`, `setOnTouchListener` or `addCallback` is ambiguous with `this`. For standard View and SurfaceHolder APIs there is only one, so removing the casts should compile to the same calls.

On naming, `initCamera2` becomes `initCamera`, and both callers need updating: `onResume`, when the surface is ready, and `surfaceCreated`. In the gallery branch `str` becomes `galleryPath`, which is what it holds. In the click handler `c` becomes `state`, matching its type `CameraState`. The field `focusCallback` becomes `pictureCallback`, since it is an `AutoFocusCallback` instance passed straight to `cameraManager.takePicture`. Elsewhere the class has focus-related fields such as `focusRequested`, so keeping "focus" in this name could mislead a reader. I'll search the file for any other use of `focusCallback` and `initCamera2` so nothing is left dangling. Both are private, so their uses should be confined to this class.

New imports are `android.app.Activity` for the result constants and `android.content.pm.PackageManager` for the feature constant. I won't restructure the empty if-branch in the picture-state handling. The CAN_TAKE_PICTURE, STOP_TAKE_PICTURE and TAKE_PICTURING case deliberately does nothing, and FOCUSING posts `focus_no_finish`. Collapsing that could hide the intent, so it only gets the variable rename.

Since nothing should change behaviourally, testing is about confirming equivalence. Cancelling with either close button should still produce RESULT_CANCELED. A successful gallery pick (request 1002, OK) should still copy the chosen file to the temp file and open the cropper. Any other OK result should still copy the temp image to the output URI and finish with RESULT_OK. Flash availability should be reported the same on devices with and without a flash. Tapping the preview should still reach `onTouch`, which shows the listener wiring survived the cast removal.